On a listing, when a review modal is closed by tapping it rather than with back, the next back press does not leave the listing. It only consumes a leftover handler. One back press after a tap-close should leave the listing, as users expect.

When a review is tapped, ListingFragment commits the modal into overlay_host. It then registers a one-shot callback on the activity's OnBackPressedDispatcher that pops the child back stack and removes itself. That callback has no lifecycle owner. If the modal is dismissed another way, such as tapping its layout, the callback stays registered. The next back press then pops nothing and removes the callback, so the user has to press back twice. ReviewListingCollector uses the same pattern and probably has the same flaw.

Tracking every dismissal path by hand would be fragile. Instead I tie the callback to the overlay fragment's lifecycle by passing it as the owner to addCallback, so the dispatcher drops the callback when the fragment is destroyed. For findFragmentById(R.id.overlay_host) to return the new fragment, I run executePendingTransactions right after commit. I need the same change in both places. The test opens the modal, taps R.id.layout, waits until the overlay is null, then presses back once and expects the listing fragment to be gone.